Changing, splitting or writing off the FIFO value of stock leaves the old value records still counted as in stock. When a grade's stock is revalued, the records being replaced should drop out of actual stock. The caller also needs the grades still in FIFO stock together with the quantity each one holds, so it can lay in the new value for that quantity. At present it gets bare grade IDs, including grades already fully out of FIFO stock. The result is doubled or wrong stock values after a revaluation, which is what this task needs to fix.

Today getStockReservationsPerGradeQty returns only the distinct STOCKRESERVATIONPERGRADE_IDs matching SRG_OF, with no quantity. Despite its name, it also includes grades whose FIFO records are all at QTYACTUALSTOCK 0. updateActualStockValue walks those grades and compares the physical stock, the sum of QTYNONUNIQUE in STOCKQUANTITY, with the valued stock, the sum of QTYACTUALSTOCK. It takes any excess out of the oldest records first, ordered by TRANSACTIONDATE and then ID. That is a reconciliation against physical stock, not a revaluation.

That reconciliation is the root of the problem in a value change or write-off. At that point the physical pieces are still there, so valued minus physical is typically zero and nothing is taken out. The old receipt records keep their actual quantity, the new valuation is added next to them, and the grade ends up valued twice. What the revaluing caller probably wants is simpler. It needs every FIFO record of the selection out of stock, plus, per grade, how many pieces it held so the replacement value covers exactly that quantity. I still need to check the callers to confirm how they use the returned list. They will most likely need to read StockValueFifo objects instead of Long IDs.

So getStockReservationsPerGradeQty will return StockValueFifo objects. Each carries a StockReservationPerGrade built from the ID and the summed positive QTYACTUALSTOCK for that grade, and grades are selected only where QTYACTUALSTOCK > 0. updateActualStockValue becomes a single update setting QTYACTUALSTOCK to 0 for all records of the selection that still have some. I could keep the oldest-first loop and drive it with a different target, but zeroing the whole selection matches the semantics of a write-off and avoids per-record queries.

There are some edge cases to keep straight. Because a grade is selected only when it has a positive record, the sum query cannot come back empty, so queryLong gets a value. The sum is filtered on QTYACTUALSTOCK > 0 as well, so any non-positive record cannot reduce it. The sum query is keyed only on the grade ID, which is fine because a grade belongs to one definition and stock room. Still, I should check that SRG_OF's binding order of stockRoomID, stockRoomID, productID, minSize, maxSize and customerID still fits after the added "QTYACTUALSTOCK > 0 and" prefix in both statements. QUANTITY on the old records stays untouched, so the history of what was received at which value is kept.

A test should receive pieces into two locations of a stock room and lay in a FIFO value for them. It should then change, split and write off that value. After each step it should check every STOCKVALUEFIFO row's piece value, actual quantity and original quantity. The replaced records must read actual quantity 0 with their original quantity intact. The new records must carry the grade's full quantity at the new value, and no grade may be counted twice.